When a SIP order is passed from one screen to the next as a Parcelable, most of what the user entered is lost. Only a handful of fields survive. Amount, folio, SIP day, mandate, payment type, dates and similar fields come back as defaults, so the next screen validates and submits the wrong request. The order that arrives needs to carry everything that validation and request building depend on. Then the params it sends match what the first screen built.

Right now SIPOrder.writeToParcel writes the superclass state and then only euinFlag, investorType and paymentMode, plus a couple of others. The Javadoc says this outright: all other SIP fields return to defaults after unparceling. So an order handed across an Intent loses its amount, folioNumber, amcCode, sipDay, mandateId, sipStartDate, paymentType, termsAccepted and the rest. buildParams on the receiving side then produces a different request. I don't want to parcel every field. Names, nominees and extra info aren't read by validate or buildParams, so I'll extend the write and read sequences only with what those two methods consume. Each write in writeToParcel needs a matching read at the same position in SIPOrder(Parcel). Shorts like sipFrequency and installmentMonths go as ints and are cast back. Booleans go as bytes. Strings may be null, and writeString/readString handle that. I'll update the Javadoc to describe the new contract.

While in the file, I'll fix the max-investment message. Long.parseLong(Double.toString(...)) always throws on a value like "5000.0", so the whole-number path never runs. Casting to long does what the comment describes. The test should build a SIP order with a scheme, folio, sipDay, mandateId and UPI payment details, and round-trip it through a Parcel via writeParcelable/readParcelable. It should then assert that buildParams is non-null and equal to the original's.